Saving the product list to internal storage fails silently. When writing goes wrong, the caller has no way of knowing, and the app carries on as if the data were saved. Also, if writing or reading throws partway, the file streams are never closed. Callers should be told whether the save succeeded, and both save and load should always release their streams.

Right now writeFileData opens a FileOutputStream, wraps it in an ObjectOutputStream, and writes and flushes the list. It closes fout only on the success path. If writeObject throws, which happens for example when a ProductBean cannot be serialized, the exception is printed and swallowed, and fout stays open. The method returns void, so a caller cannot tell a failed save from a good one. readFileData has the same leak: it never closes fin or the ObjectInputStream at all, even when reading succeeds.

I'll move both pairs of streams into try-with-resources. That closes them on every path, in reverse order, so the ObjectOutputStream is flushed and closed before fout. It is simpler than nested finally blocks. writeFileData will return true once the flush completes and false from the catch. An error thrown while closing, after the return true has run, is also caught and turns the result into false, which is what I want. readFileData keeps its current contract of falling back to an empty list. Any callers that should react to a failed save still need a look. A test should check that an unserializable bean makes the method return false, and that a normal list round-trips through readFileData.